Each named-entity class picks its skeleton slot in NEArray.skelNEs and reports its type through getType using bare integers such as 22, 17 or 23. The same number has to match in both places and across every class, with nothing tying them together. Replace these magic numbers with named, shared identifiers so the mapping is readable and harder to get wrong.

Right now ConstIndirectNE.createNE casts NEArray.skelNEs[22] to get its shared lookup skeleton, and getType returns 22. The same pattern repeats in the other NE classes: EntryIndirectNE uses 17, CallNE 23, ConstlitNE 6, HeapNE 3, IllegalNE 18, BitNE 7, ArrayNE 15, FunctionnameNE 13, FieldNE 4, AddressNE 12, AbsLocalNE 20 and LabelNE 5. Nothing enforces that a class's slot index equals its type code, or that two classes don't collide. A typo would cast the wrong skeleton and fail at runtime, or it would quietly mix up types.

I'll give each code a name, such as CONSTINDIRECT_NE, and use it in both spots. The names probably belong in a common supertype or interface that the NE classes can see unqualified. Every class that uses a literal needs the same edit, including the ones not covered here. Values must stay the same, because the numbering of skelNEs and any code that switches on getType depend on them. That needs checking wherever NEArray fills the array. A test should check that each class's getType matches the class of the skeleton stored at that index.